The voice switch view does not handle its own lifecycle well. After a cancel click, an error, or the view leaving the screen, a timer can keep running and the view can still think it is listening. The speech recognizer is also not released when the view is detached, and may be missing when the view is attached again. Each session should end cleanly so that the next one starts fresh and nothing leaks.

Today the cancel click handler calls cancel and stopListening on speechRecognizer if it exists. The error callback builds a message and then calls onError and onFinish on resultListener. Neither one stops the timer or clears the listening flag. A pending timer can then fire after the session has ended, and later clicks see a stale listening state. Nothing ties the recognizer to the view's window lifecycle either. I want to tie it to attach and detach rather than only cleaning up in the click path, because the click handler doesn't run when the view is removed.

So, in the cancel handler and in the error path, I call cancelTimer and set listening to false before notifying the listener. In onAttachedToWindow I create the recognizer only if it is null. It uses the VoiceRecognitionService component and this view as its listener. In onDetachedFromWindow I stop the timer, clear listening, destroy the recognizer and null it, so a later attach builds a new one. I still need to check where speechRecognizer is created today, because a second creation there would conflict. A test should detach mid-session, then reattach, and confirm the timer no longer fires and a new recognizer is used.